The grid layout manager and the screens that build it are hard to read. It compares against bare numbers for the pixel unit and the orientation. Callers pass the card width in dp under names like columnCount or deviceWidth, which suggests a column count. Please make the intent clear without changing how the grid sizes its columns.

In GridAutoFitLayoutManager, a non-positive columnWidthDp falls back to the cardview_item_maps_grid_width dimen, converted to dp. The code then calls TypedValue.applyDimension with a literal 1 to get pixels. A comment has to explain that 1 means COMPLEX_UNIT_DIP. Later it checks getOrientation() against a literal 1 to decide whether to subtract horizontal padding from the width. Both magic numbers hide what the code means. I'll use TypedValue.COMPLEX_UNIT_DIP and the inherited VERTICAL constant, which should have the same values, so behaviour does not change. The comment shrinks to the dp-to-pixels example.

The callers are misleading too. WarTabFragment, FavoriteMapsFragment and ActivityTelribexMaps each compute the card width in dp and pass it to the constructor as columnCount, numberOfColumns or deviceWidth. I'll rename these to columnWidthDp and fix the war tab comment. In ActivityTelribexMaps I'll also give the sort dialog and the listener parameter clearer names, use Context.MODE_PRIVATE instead of 0, and drop a stray maps.size() call and an unused import. Other callers probably need the same look. A test should pin down that a vertical grid still subtracts left and right padding, and that the column width in pixels is unchanged at a given density.